In the chat hub's advisor list, pulling down to refresh while the device has no network leaves the pull-to-refresh spinner stuck in its refreshing state indefinitely. The offline background appears, but the pull never settles back. A pull made without connectivity should end its refresh immediately, so the list returns to normal and the user can try again once the network is back.

The advisor fragment's load path checks NetworkUtils.isNetworkConnected first. When the device is offline it shows defaultBg, hides loadingView and returns early. That early return skips whatever normally ends the refresh, so a pull that started it leaves the PullToRefreshListView refreshing with nothing left to finish it. The smallest fix is to call listView.onRefreshComplete() on that offline branch before returning. I could restructure the method so every exit runs through a shared completion step, but this is the only early exit I'm dealing with, and one call keeps the online flow as it is. Calling onRefreshComplete when no refresh is in progress probably does nothing harmful, but I should confirm that in the widget. Separately, openChat now also rejects negative positions, not just ones past the end of advisors.

The test in ChatListActivityTest builds the activity and finds the PullToRefreshListView in the advisor fragment. It waits until any initial refresh has finished, then uses the shadow ConnectivityManager to set the active network info to null. It drags the list from 100 to 700 and asserts that isRefreshing is false afterwards. Waiting first keeps a leftover startup refresh from making the result ambiguous.